GameActivity carries small bits of clutter: a redundant cast to UMediaObject when passing a UMImage as share media, the import that exists only for that cast, and a private self() helper. Tidy these up with no change to behaviour, so the class reads more cleanly.

In GameActivity, the share setup builds a UMImage from R.drawable.icon and casts it to UMediaObject before handing it to shareService.setShareMedia. UMImage is probably a subtype of UMediaObject, so the upcast adds nothing, and the UMediaObject import is there only for that cast. The private self() method just returns this. It is private, so a search of this class is enough to confirm nothing calls it; I still need to do that search.

I'll pass the new UMImage straight to setShareMedia and drop the UMediaObject import. I'll delete self() and leave shareScore and the SSO setup calls (new p().c() and the b_2 one) as they are. If setShareMedia turns out to be overloaded, dropping the cast could change which overload is chosen, so I'll check the method's signatures first. There's no logic change to test. A clean compile plus a manual share showing the same text and icon image is enough.